The JMX counter for custom actions loses counts under load. When several threads record the same url, response code and retry count for the first time at once, only one occurrence is kept, so the exposed totals come out lower than the real number of requests. Reading the counter table over JMX while requests are being recorded can also fail or give a half-updated view. The counts should be exact under concurrent use, and reading the table should always succeed with a consistent set of rows.

Today `touch` builds a `CustomActionRequestKey` and calls `computeIfPresent` on `customActionCounterMap`. It then calls `computeIfAbsent` to seed 1 for a key it has not seen before. These are two separate atomic steps. If two threads touch a new key at the same moment, both `computeIfPresent` calls find nothing, and both threads reach `computeIfAbsent`. Only one of them inserts 1, and the other occurrence is lost. I want a single `compute` on the `ConcurrentHashMap` instead. It treats a null value as a first occurrence and returns 1, so insert and increment happen in one atomic step per key. The wrap at `Long.MAX_VALUE`, which restarts at 1 instead of going negative, stays as it is. After `compute` the key is always present, so the trailing `computeIfAbsent` has no effect. I keep it and update its comment so the comment no longer claims it seeds the first occurrence.

The method that builds the tabular data has a related problem. It sizes the `CompositeData` array from `customActionCounterMap.size()` and then walks the live `keySet()`. If a key is added during that walk, the index can run past the array. Each value is also read with a separate `get`, so the rows do not come from a single point in time. I copy the map into a `HashMap` first and take the size, the keys and the values from that copy.

A test should run many threads touching the same new key and check that the final count equals the number of calls. It should also build the table while other threads keep adding keys, and check that this never throws.